The phone login/register screen chooses its default country from a language helper with an unclear name that sits in a JSON library package, and from a separate device country detector. The country-code loading and caching code reads the language the same way. I want all of these to use the app's shared language and country sources, so the default country, the cached list and the bundled list agree with the rest of the app. The country icon's fallback image should also keep working under the image builder's current field name.

Today PhoneLoginRegisterActivity reads the saved "id" from CountryCodeHelper.getCommonPrefs, where 0 means nothing is saved. If the id is 0 and countryIdLanguageMap has entries, it looks up the upper-cased language code in that map. If the id is still 0, it gets a country string from CountryDetector.getCountryCode and, when the string is non-empty, walks the getCountryCodes list to find a match. The language comes from com.google.gson.internal.d_2.c(), which has an unclear name in an unrelated package. CountryCodeHelper and CountryCodeCallback use the same call to build the "country_list_info_with_<lang>" key and the "country_code/<lang>.json" asset path.

I'm switching every one of these language reads to app.chat.view.LocaleUtilsKt.getLanguageCode(null) together. If I changed only this screen, the language used for the map lookup could differ from the one used to cache and load the list. The country string will come from CountryInfo.INSTANCE.getContextCountry(this). The existing TextUtils.isEmpty guard stays, so an empty result still skips the match loop. I still need to check whether getLanguageCode(null) can return null, because this screen calls toUpperCase on it without a guard. Two of the other callers already check for emptiness, but the asset path uses the result unchecked. The icon loader sets the fallback through failureResId instead of errorResId, which probably follows a rename on ImageConfig.Builder.

A test should pin three cases. With no saved id, a locale language that is in countryIdLanguageMap should pick that country. With no language match, the selection should fall through to the context country and match it against the loaded codes. The cache key and asset path should use the same language code that the screen looks up.